The Robolectric tests can only drive the app's screens through direct method calls. Tests for the home and login screens need to tap buttons and dialog buttons the way a person does. Each tap should finish, including its click debouncing, before the next action, so that repeated taps are not swallowed.

The shared test base class, AppTest, already has helpers: storeSession puts a login name and a server session into preferences, and waitFor runs the main looper while HTTP calls complete. It has nothing for clicking. The app's click handling probably debounces taps through something posted to the main looper. If so, calling performClick twice in a row would drop the second click, because the looper is never advanced between the two calls. I am adding a static click(View) to AppTest. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so whatever the tap posted runs before the test continues.

I am choosing this over idling by hand in each test because the new HomeActivityTest and LoginActivityTest click both views and AlertDialog buttons, and one shared helper keeps those tests short. Making it static lets any test call it. The idle covers work that is already due. If the debounce uses a delay, idle() alone may not reach it, so I should check how the app's debounce is timed. The home test's "login again" dialog flow is a good check that a click followed by a looper idle starts the next activity.